The remote print tests have two gaps. The test that sends the same print message twice and expects one printout is timing-dependent. It waits for any PDF, which may belong to another job, then sleeps a fixed time. It also loads every recent file, including ones still being written, and assumes each page is large enough to sample. Separately, nothing checks that an HA print order that never gets printed produces exactly one missed-print sheet, through `MissPrintHint.checkUseHAmsg`. I want both covered by tests that wait for their own output and pass reliably.

Right now the duplicate-message test writes the XML twice to the socket on port 6061. It then calls `StandIn.awaitPdf(since)` and sleeps a fixed 5000 ms. After that it walks `StandIn.PDF_DIR` and counts every `.pdf` modified since `since` whose rendered first page is black at pixel (450, 200). `awaitPdf` probably returns as soon as any PDF shows up. Other jobs also print into that directory, so the wait can end on someone else's file and the fixed sleep has to cover the rest. The loop also loads files still being written, which can fail on a zero-length file. It samples (450, 200) without checking the page size, so a smaller page from an unrelated job would throw instead of simply not matching.

I'll pull the counting into a static helper, `printed(since, check)`, that takes a small functional interface deciding whether a document is ours. It skips empty files. Each test then polls: up to 60 rounds of one second, until its own check matches at least once. This replaces waiting on a generic signal that can't tell documents apart. For the duplicate test I keep a short extra sleep after the first match before asserting exactly one. A second printout caused by the repeated message needs a chance to appear, or the assertion would pass too early. The box check also requires the page to be wider than 450 and taller than 200 before it reads the pixel.

The new test sends an HA print order: biz_type `print_order_ha`, main_id 9101, optime 2016-08-02, plus an epid, type and print head. Then it closes the socket. The real timer runs once a minute, and the first run only marks the bill while the second prints it as missed. Waiting two minutes in a test is unreasonable, so I call `MissPrintHint.checkUseHAmsg()` directly twice to drive both steps. `since` is taken after sending, so only output from the checks is considered.

The missed-print sheet can't be identified by a pixel, so its check extracts text with `PDFTextStripper` and looks for both the date and the bill id. That separates it from anything else landing in the shared directory. The test asserts exactly one such sheet, so a sheet printed twice fails as surely as one never printed.

The helper has to close each loaded document and tolerate files from other jobs. It also has to count rather than stop at the first match, because both tests care that there is exactly one. I should still confirm that calling `checkUseHAmsg` from the test thread is allowed while the timer may also be running. If the timer fires in between, it could mark or print the bill as well, and that could change the count.